The list-joining helpers `plus`, `plusList` and `concat` promise only a read-only `List`. Callers that need to keep adding to the result must copy it first, and `e0` already copies its result a second time. All of these helpers should return a fresh, mutable `ArrayList` typed as such. Their contents and order must stay as they are now.

Today `plus` passes the collection case to the Kotlin `CollectionsKt.plus` overloads. It picks the iterable one when `second` is an `Iterable` and the single-element one otherwise. Only when `first` is not a collection does it build its own `ArrayList`. `plusList` and `concat` also call `CollectionsKt.plus`. `e0` wraps that result in `new ArrayList(...)`, which is an extra copy. The declared return type is `List`, so callers cannot count on getting something mutable. I could wrap every call the way `e0` does. Instead I'll have `plus` always build a single `ArrayList`: `addAll` of `first`, then either `CollectionsKt.addAll` of `second` or `add(second)`. The other three helpers then delegate to `plus`, and all four declare `ArrayList`.

The branching stays the same. A `second` that is an `Iterable` is flattened, and any other value, including null, is appended as a single element. When `first` is not a `Collection`, `second` is still cast to `Iterable`, so a non-iterable there still fails as before. Changing the return type changes the method signatures, so every caller in other files probably needs recompiling and a check. Tests should pin down four things. The result is a new `ArrayList` that can be changed without touching the inputs. The order is first then second. A non-iterable second becomes a single trailing element. `e0`, `concat` and `plusList` give the same result as `plus`.